Sample's KeyedItem2 field is named owner, but every consumer treats it as the user a sample belongs to: the top-users table, the consumption query job and the user-threads report. The field, constructor parameter and accessor should be named for a user so the code reads correctly.

Sample holds a public final KeyedItem2 called owner, set from the constructor's owner argument and returned by getOwner(). Every caller I know of reads sample.owner.key, and two of them use it to build "User ..." labels. In ConsQueryJob this is confusing, because that class has its own owner (owner.source.findTopUsers), so owner means two different things on the same few lines. The name does not match what the value is. I'll rename the field, the parameter and the accessor to user and getUser(). Keeping getOwner() as a deprecated alias is another option, but the field itself is public and referenced directly, so the field rename breaks callers no matter what. A clean rename is simpler.

The callers need updating in the same change: TopUsersTableModel column 1, ConsQueryJob's item name, and UserThreadsReport's text items. Anything else that calls getOwner() or reads .owner on a Sample still needs a search. Behaviour stays the same. A test can build a Sample and check that user and getUser() return the KeyedItem2 passed in, with count, ratio and totalMillis unchanged.